Several names in MainActivity and the classes around it say the wrong thing. The static field that holds the loaded interstitial is called `adManager`, which reads as if it held the ad manager object. The lazy `ReviewManager` is called `presenter`. The callback passed to `MobileAds.initialize` is named as if it handled review results. A local in `onCreate` is just `rar`. Anyone reading the review or ad flow gets misled. I want each name to say what it holds or does, with no change in behaviour, so the code is easier to follow and maintain.

Right now MainActivity keeps the last loaded interstitial in a companion field named `adManager`. It is set from `AdManager.loadInterstitial(this)`, and the click listeners read it to pass into `AdManager.showInterstitial`. Using the same word for the field and the helper class makes `AdManager.showInterstitial(MainActivity.adManager, …)` confusing. The `presenter` property is a lazy built by `ReviewManagerFactory`, and `ReviewRequestAction` and `ReviewConfirmationHandler` cast it to `ReviewManager`, so it is not a presenter at all. The listener given to `MobileAds.initialize` is called `ReviewResultListener`, and its doc talks about review outcomes, but it is an `OnInitializationCompleteListener` for Mobile Ads.

I am going with a straight rename: `adManager` becomes `interstitialAd`, `presenter` becomes `reviewManager`, `ReviewResultListener` becomes `MobileAdsInitListener`, and `rar` becomes `reviewRequest`. I could also tighten types, for example typing `reviewManager` as `Lazy<ReviewManager>` so the callers can drop their casts. That would widen the change past naming, so I am keeping `Lazy<Any>` and the casts as they are. Both fields stay `@JvmField`, so the Java callers can still reach them directly under the new names.

Because these are public fields used from Java, every reference has to move with the rename. That covers `NavigationClickListener`, `ActionClickListener`, `ViewTipClickListener`, `ReviewManagerFactory`, `ReviewRequestAction`, `ReviewConfirmationHandler`, and the renamed listener itself, which reads the static field. It also covers `GameClickListener` in Kotlin, where I also need to fix the mention of `GamesAdapter2` in its comment and cast so it matches the adapter's current name, `ComboAdapter`. `TipsScreensTest` assigns and asserts on the static field, so it needs updating too. I still need to search the rest of the project for remaining uses of `adManager` or `presenter` on MainActivity, and of the old listener class name, so nothing is left unresolved.

The existing test should keep pinning down the interstitial behaviour after the rename. When the first tip row is clicked, the ad is not shown. When the second row is clicked, it is shown, because `ViewTipClickListener` only shows it when `index % 3 != 0`. The test then opens the tip details from the started intent. If the test compiles against `MainActivity.interstitialAd` and passes, that confirms `ViewTipClickListener` still reads the field the test sets.